PSecurityManager finds the String-argument constructor through a lazily cached static Class field and a Class.forName helper that wraps lookup failures in NoClassDefFoundError. This is old hand-written boilerplate that makes the code harder to read. The lookup should use the class literal directly and behave exactly as before.

Right now, when PSecurityManager looks up the constructor on rpClazz, it checks the static stringClass field. If the field is null, it fills it by calling classForName("java.lang.String"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pattern for getting a class literal without writing one. For java.lang.String it gains nothing, because the class is always there. Writing String.class gives the same Class object and drops the null check, the caching, and the unsynchronized static write.

After that, stringClass and classForName are no longer needed, so I'll delete them. Both are package-private, so other classes in the package could still use them; I need to check for any such callers before removing them. XSimpleLogin has the same pattern and gets the same cleanup: its cached class fields and its own classForName go, and it imports PluggableCommands so it can use the literal. A test should confirm that getConstructor still finds the String constructor on a suitable rpClazz. The null-constructor early return stays as it is.